The app's account and order calls (login, sign-up, reading and saving the profile, placing an order, order history and sending a complaint) still go to the backend over plain HTTP. The access token and the login details travel in those requests. These API routes should be reached over HTTPS, the same as the other token-carrying calls in the app. The public catalogue and lookup endpoints can stay as they are for now. It matters because signing in, the profile and ordering should keep working against the backend's API routes without the app falling back to cleartext.

In Constants, the URLs that point at the backend's authenticated routes all begin with http. That covers POST_LOGIN, POST_SIGN_UP_DATA, POST_USER_DATA, GET_USER_DATA, POST_ORDER, POST_COMPLAIN, SUBMIT_ORDER, GET_ORDERS_HISTORY and GET_PROFILE. Four of them end in "?token=" and callers append the access token, and login and sign-up post credentials. So every request that carries a token or password currently goes out as cleartext HTTP. The same pattern sits in a few hard-coded strings elsewhere. The order URL in BasketActivity.sendOrder and SEND_COMMENT in BlogsFragment also need the scheme changed, or those screens would keep using http while the constants moved.

The dividing line I'm using is the path. Everything under "/api/" carries a token or credentials and moves to https. The "/ws/" lookups and the public catalogue endpoints stay unchanged: GET_STATES, GET_CITIES, GET_SEARCH_RESULTS, GET_ORDERS_DETAILS, SUBMIT_RATING, GET_SUBCATEGORIES, GET_ORDER_TAXES, GET_COMPLAINS, GET_OFFER_DETAILS, and the intro video path. I could switch every URL in the file at once, but I haven't confirmed that those hosts answer on https for the ws routes. Changing them blindly risks breaking browsing, so I'm limiting this to the API set.

Since I'm in LoginFragment.authenticate anyway, I'll also fix the URL it builds. It appends a stray run of digits to LOGIN_URL, which makes the login path wrong. It should post to LOGIN_URL as-is. LOGIN_URL is probably defined from POST_LOGIN or an equivalent, and that still needs a check. The callers build the token URLs by plain concatenation, so keeping the "?token=" suffix means no call sites change. I also need to check whether the manifest or network configuration restricts cleartext or https to particular hosts, so the new scheme is permitted for these hosts.

Tests should pin down two things. Signing up, saving the profile, loading it back, and submitting an order should all go to the https API endpoints and succeed. A ws lookup should still work on its existing URL. The profile test that registers a user and stores a birth date through the https profile store route is a natural place to confirm the saved profile still loads after a restart.